The loan-verification service checks the loan type against bare numbers: 1 means an external loan and 0 means an internal one. The same meanings are repeated as raw literals in the loan process and its tests. A reader has to know the convention to follow the limit checks and the category switch, and a typo or a swapped value would compile silently. I want every place that tests or sets the loan type to use named, shared values, with no change in how loans are verified.

Today VerificarEmprestimoService compares inTipoEmprestimo with 1 in three places: the external quantity-limit branch, the check against the last movement's dataDevolucao, and one switch case. It compares with 0 for the internal branch and the other switch case. Only the comments nearby say which number means what. EmprestarExemplaresProcess repeats the same literals for its default tipoEmprestimo, its counters and its limit checks, and so do the service and process tests.

I'll define the two values once as public static final int constants on EmprestarExemplaresService, TIPO_EMPRESTIMO_EXTERNO and TIPO_EMPRESTIMO_INTERNO, and refer to them everywhere. They must be static final primitives so they stay compile-time constants; otherwise they can't be switch case labels. I prefer this to an enum because the type is passed around as an int through setTipoEmprestimo and the service arguments. Switching to an enum would change those signatures and every caller, and that goes beyond a readability cleanup. Keeping the values at 1 and 0 leaves behaviour the same, including for any caller that still passes a raw int. Each branch and case keeps its current body; only the comparison value gets a name.

The same idea applies to the output indices that ValidarUsuarioService returns (1 for the external count, 0 for the internal count), so the process gets named constants there too. Other places that use these numbers probably still need a look. The existing tests should switch to the constants, and a small test should pin down that external is 1 and internal is 0, so the stored or passed-in values can't drift.